The ObjectBox entity-info classes in the local model package fail to compile. They import CursorFactory and IdGetter from a bare `internal` package that does not resolve. They also instantiate a nested `Factory` class on each cursor. The database layer needs to build again with every entity's cursor factory wired up.

RecentLocationEntityInfo currently imports CursorFactory and IdGetter from `internal`. That package does not resolve; the real types live in io.objectbox.internal. The file also already imports io.objectbox.internal.IdGetter separately. Its cursorFactory field does `new RecentLocationCursor.Factory()`. Every sibling EntityInfo class (Tag, RestaurantDBEntity, UserAddress, Zone, City2, Basket2 and others) uses the same generic `Factory`, and Tag, RestaurantDBEntity, UserAddress and RecentRestaurantSearch also share the bare `internal` imports, so this is a package-wide problem rather than a one-off. I'm pointing the imports at io.objectbox.internal. That leaves IdGetter imported twice. Java tolerates a duplicate single-type import of the same type, but it still deserves a tidy-up.

For the factory, the cursor classes are changing to expose a per-entity nested factory, RecentLocationCursor.RecentLocationCursorFactory, and those cursor files gain an io.objectbox.internal.CursorFactory import. I'm keeping a distinct name per entity rather than the generic `Factory`, and every EntityInfo reference has to be updated together or the build breaks. A test only needs to open the BoxStore, put a RecentLocation, and read it back through its cursor.